In the blur view's periodic target-picking step, the width and height of the drawn bitmap are cast to double and then passed to a Double.isNaN call whose result is discarded. This is noise that hides intent. The target-picking should read plainly, with behavior unchanged.

Every time more than 100 ms has passed since sec_mInterpolateTime, the view copies sec_mImageTarget into sec_mImageSource. It then picks a new target by multiplying Math.random() by the bitmap's width and height. Right now each dimension is explicitly cast to double and then handed to Double.isNaN, and the returned boolean is thrown away. Those calls have no side effect. An int converted to double can never be NaN, so the checks protect nothing. The explicit casts are also redundant, because assigning an int to a double already widens it implicitly.

I'm removing the dead isNaN calls and the casts and keeping the double locals, so randomX * width still happens in floating point before the cast to float. The result is the same, and the arithmetic is not changed to integer math. No other code needs to change. A test, if one is written, should check that the new target stays within [0, width) × [0, height) of sec_pic_forDraw.